The referral screen has a batch of small reliability bugs. Two network calls give up too quickly or behave oddly because of how their retry timeout is set. The pregnancy-day field crashes or slips through on inputs like "00", very long numbers, or non-digits. Day differences between dates can come out one short near daylight-saving changes. The date check depends on the device locale. A malformed server response leaves the progress dialog spinning with no message. On logout the intent flags overwrite each other, so the old back stack survives. All of these should behave correctly.

Today the two string requests in this activity build a DefaultRetryPolicy with an initial timeout of 0, one retry and a 1.0 backoff multiplier. A zero timeout is not a sensible socket timeout for Volley. I want the library's default timeout there while keeping the retry count and multiplier unchanged. That way slow responses are waited for normally instead of depending on a zero value.

The pregnancy-day validation checks for an empty value, then compares preg_day to "0", then calls Integer.parseInt and checks against 280. Input like "00" gets past the zero check, and non-digit or overlong input makes parseInt throw. I will treat any run of zeros as "please enter correct day". Before parsing, I will require between one and nine digits, which keeps the value inside int range. If that check fails, the user gets the existing "between 1 to 280" message rather than a crash. Short-circuit evaluation means parseInt only runs on input that is known to be safe. Leading zeros such as "007" still parse to 7, which is fine.

In onDateSet, CDate is formatted with the default locale, but the parser nearby uses Locale.US. On devices whose locale uses non-Latin digits, the two strings would not match, so I will format with Locale.US as well. In getUnitBetweenDates, unit.convert truncates. A span that crosses a DST boundary can be an hour short of a full day, and it then drops a whole day. Rounding the millisecond difference divided by the unit's millis gives the expected count. It is probably only called with days, but it works for any unit.

In the skip-dialog request, a JSONException is only printed, so progressDialog stays up forever. I will dismiss the dialog and show the ws_error toast, mirroring what the error listener probably does. In the logout flow, the second setFlags call replaces FLAG_ACTIVITY_NEW_TASK. Using addFlags makes both flags apply, so the task is actually cleared.

Tests should cover preg_day values such as "0", "000", "abc", "9999999999", "280" and "281". They should check day counts across a DST transition in a zone that observes it, and confirm the date string stays ASCII under an Arabic locale. They should also confirm that a malformed JSON body dismisses the dialog and that the logout intent carries both flags.